The image-loading switch on the More screen should stand for no-picture mode itself. Switched on should mean images are not loaded, and its starting position should match the saved no-picture setting. Today it works the other way round, which is probably confusing given what the switch is meant to express.

Right now `loadImageSwitch` starts as the negation of `App.getAppComponents().isNoPictureMode()`. `onCheckedChanged` stores `setNoPictureMode(!isChecked)`, so "checked" currently means "load images". I want the switch to mirror the stored flag directly. It should start from `isNoPictureMode()` and write `setNoPictureMode(isChecked)`, with no inversion on either side. Both places have to flip together. If only one does, the switch drifts from the stored value after the first toggle.

The same handler also passes `isChecked` to `ImageLoaderManager.updateNetworkState`, and it sends a stat event inside `if (isChecked)`. Both stay as they are, but after my change `isChecked` means no-picture mode is on. I need to check whether `updateNetworkState` expects "images allowed" or "no pictures", and whether that stat string still fits the direction of the toggle. The layout label for `switch_loadimage` probably needs a look too.

A test should check three things. The initial checked state equals the stored flag in both states. Checking the switch persists `true`. Unchecking it persists `false`.